The list listeners in the classify-list package compare refresh and list modes against bare numbers like 273 and 1, so nobody reading them can tell which mode is meant. They should refer to the named modes the activity and pull-to-refresh widget already define. Behaviour must stay the same.

Right now MultipleListAutoLoadListener.onload sends a message only when activity.refreshMode equals 273 and pageOffset is positive. The pull listener checks getCurrentMode() against 1 and refreshMode against 273. Since 273 is 0x111, it is the value of REFRESH_SINGLE in MeilaMultipleListActivity. The 1 is probably PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH, and I still need to confirm that value before I rely on it. The magic numbers hide this, and if either constant ever changes, these listeners drift silently.

I'll use MeilaMultipleListActivity.REFRESH_SINGLE and PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH directly instead of keeping local copies of the values. REFRESH_SINGLE is private at the moment, so I'll make it package-private. The listeners live in the same package, so that is enough without making it public. REFRESH_ALL can stay private because nothing outside the activity uses it. The doc comments should mention the names rather than the numbers. A test should confirm that autoload fires only for REFRESH_SINGLE with a positive offset, and that pull-down resets the offset to zero only for REFRESH_SINGLE.